The crash-recovery runnable in WebViewActivity still uses the activity's and web view's old field and method names (mWebView, mAppBar, mIsCrashed, mCrashView, mCrashUrl, updateView). Those names are being replaced project-wide, so this code must follow the new names. After the rename, showing the crash screen for a dead tab must work exactly as before.

Right now this runnable reads the activity's pending crash url and clears it. It returns early if the url is empty or there is no web view. Otherwise it expands the app bar, calls prepareCrash on the WebNestView and marks it crashed. If the crash view already exists, it sets the url, refreshes the view and makes it visible. If not, it stores the url on the web view and inflates web_crash_view asynchronously with the WebNestView$6 callback. At the end it calls onCrashShown. The neighbouring runnable is already moving to webView, videoFrame and currentUrl, and the new WebNestView class is part of the same rename. So this file has to switch to webView, appBar, crashShow, crashView and crashUrl, and the refresh call on the crash view becomes applyTheme.

I'm keeping this a pure rename. I'm not restructuring the lazy-inflate branch, because the WebNestView$6 callback probably still reads crashUrl after inflation finishes, and the comment here depends on that. I still need to check that the callback and every other reader of the crashed flag use the new names, and that applyTheme refreshes the crash view the way the old updateView call did. A test should cover both paths: a crash with the crash view already inflated should show it with the url set, and a crash before inflation should show the url once the view arrives. An empty url should change nothing.